In the passport editor, tapping Save starts saving right away, with no chance to choose save options first. Save should first open the save options sheet. Only when the user confirms with Continue should the sheet close and the editor save the result.

The save options sheet gets its EraseViewModel with ownerProducer set to requireParentFragment(). That works only when the sheet is added as a child of some fragment. The editor is an activity, NorviTraEditorActivity. If it shows the sheet from its supportFragmentManager, the sheet has no parent fragment, so requireParentFragment() would throw. Even if it did not throw, the view model would be scoped somewhere the activity cannot see. Scoping it to requireActivity() lets the sheet and the editor share one EraseViewModel through getViewModel.

With that shared owner, btnSave shows the sheet under the tag "save_options" and passes the template as an argument. It no longer launches the save directly. The activity watches the view model's events. On an event it finds the sheet by tag, dismisses it with dismissAllowingStateLoss, and launches SaveResultCoroutine. I still need to check that Continue actually emits on events.

A test should confirm three things. The sheet attaches from the activity without crashing. Save does nothing until Continue is pressed. Continue both closes the sheet and starts the save once.